The debug counters on RaceTrackBuilder have placeholder names: mapStatA through mapStatF and levelCountA. That makes the key handlers in Game_run and the reset code in RaceController hard to read. We want names that say what each counter tracks, such as step size, X/Y/Z offsets, scale, turn and shield steps, with no change in behaviour.

Right now the debug keys in Game_run move, scale and turn carObject, and they move it by a step held in levelCountA. They add the results into mapStatA through mapStatE. mapStatF counts shield adjustments on key V. The J, I/K and L handlers show A, B and C act as X, Y and Z offsets, since they match the ay components they pass. D is the scale counter that H multiplies by 0.01f. E is the turn counter for T. The names hide all of that. So I'm renaming every field by its role: debugStep, debugOffsetX/Y/Z, debugScale, debugTurn and debugShieldSteps. I'm also updating the field comment, which spoke of "A to E", to say the reset zeroes all but debugShieldSteps.

This is a pure rename, so every reference must change together. That covers the field declarations, each key handler, and both reset blocks in RaceController. Each block still zeroes exactly the five offset/scale/turn counters and leaves the shield counter and step alone. I'll probably search the project for any leftover old names. A build that compiles cleanly is the main check. A test could confirm the reset still clears those five fields after a restart.